The wallet's balance trade-record list is still typed against the old WalletDetailList model. Other data calls are moving to the shared app.model2 models. The record list should use MoneyRecord the same way, so the service, the repository and the callers all agree on one record type.

Today WalletApiService.getWalletTradeRecordList issues a GET to parking/getParkingList with page and code as query parameters. It returns Observable<ResultBody<List<WalletDetailList>>>. WalletRepository zips that call with getWalletInfo into a pair. Its analysisWalletDetailList then parses the "list" field with a TypeToken for the element type. The other repositories are switching to app.model2 types: GameDetail2, GameSummary, ContactConfig and others. So the wallet record list should become MoneyRecord.

I only change the generic element type and its import, and I leave WalletDetail as it is. The request shape does not change. The repository's RequestObservable signatures, transform, and the TypeToken must change in step with the service, or the code will not compile. Callers that unpack the pair's second half still need a look, and so do any adapters bound to the old type.

I still need to check that MoneyRecord's field names match the JSON under "list", since Gson maps fields by name. A test should parse a sample body into MoneyRecord and check the fields.